The Girl creature's hit area is sized at random each time it is randomised, so it is sometimes tiny and is never the same twice. It should have a fixed size of 10 by 15 dp, with the height still scaled by identityScale. That way taps land reliably and the size is predictable across screen densities.

Right now Girl.randomise shrinks identityScale by AnthropoUtil.getInfantScaleForAge(age) and then calls super.randomise. After that it sets the hit area to RandomSource.nextFloat() times 10 for the width and RandomSource.nextFloat() times 15 times identityScale for the height. Each draw can be anywhere down to near zero, so the hit area is unusable at times, and it is also impossible to test. The multipliers suggest the intended size is 10 by 15. That should be in density-independent units, so I multiply both sides by Devices.density and keep the identityScale factor on the height. The RandomSource import goes away.

A test should open a town landscape, find the TownStreetLife, and build a Girl from its creatureContext. After randomise it should assert that width equals 10 times Devices.density and height equals 15 times Devices.density times girl.identityScale, with a small tolerance. This assumes setSizeWithHitArea is what sets width and height, which I should check in Man.